The MapQuest distance code and related geocoding and map helpers box doubles into Double and unbox them again just to convert them to float or int. This is wasteful and harder to read. The code should use primitive values and plain casts, and results must stay exactly the same.

In MapQuestApi, the single-distance path reads `distanceArray.getDouble(1)` into a `Double` and then calls `floatValue()`. The loop that fills the float array does the same for each index from 1 up to n-1. `getDouble` already returns a primitive, so the boxing achieves nothing. The same pattern shows up in MapQuestGeocoder's latitude and longitude, in MapUtils.newGeoPoint with its `Integer.valueOf(1000000).doubleValue()` factor, and in MapPointOverlayItem. I'll store the value in a primitive `double` and cast it to float. For the single distance I'll return the cast directly instead of keeping the oddly named `RESULT` local.

`Double.floatValue()` is the same as a `(float)` cast, and `intValue()` truncates just as an `(int)` cast does. So the output doesn't change, and negative microdegrees still truncate toward zero. Replies with fewer than two entries still throw JSONException. In MapPointOverlayItem the parameters stay `Double`, so a null still fails when it is unboxed. A test should check that the converted floats and GeoPoint ints stay the same, including negative coordinates.